When the WLAN test saves an enterprise network, the EAP method and phase 2 authentication are written into the configuration as raw key/value strings. The test should store them as the method values the Wi-Fi enterprise configuration expects, so that connecting to 802.1X access points from the service menu picks up the chosen EAP method and phase 2 setting.

Right now the save path calls setFieldValue with EAP_KEY, passing the spinner's text as the method name. For phase 2 it passes an empty string when position 0 is selected, and otherwise "auth=" followed by the selected item. That is the old supplicant field format. The enterprise config has setEapMethod and setPhase2Method, which take enumerated values, so I'd rather use those than hand-build strings. For the EAP method I look up the spinner text in WifiEnterpriseConfig.Eap.strings and pass the index. That means the layout's method list must use exactly those names, which the existing comment already requires. If the text is not in the list, indexOf returns -1, and setEapMethod probably rejects that. For phase 2 I pass the spinner position straight through, so position 0 has to keep meaning no phase 2 and the list has to follow the order of Phase2. I still need to check the array resource for that.

The certificate fields keep using setFieldValue. A test should select a method and a phase 2 item, save, and then assert getEapMethod and getPhase2Method on the stored configuration.